On the homework chapter screen, pull-to-refresh does not behave correctly. After a refresh finishes, the list keeps showing the chapters from the first load instead of the new ones. When a refresh fails with a network error, the refresh indicator keeps spinning. After any refresh, later loads still act as if a refresh were in progress. Every load also spins up a fresh network queue that is never shut down, even after the screen closes. Refreshes should show current data, always end cleanly, and leave no network work running once the user leaves the screen.

Right now showChapters builds a ChapterListAdapter only when adapter is null. The comment says it keeps the list it was given on that first call. Later calls just set the same adapter on the list view again, so a refreshed chapter list never reaches the screen. The refreshing flag is set somewhere else and is probably never cleared. I can see stopRefresh being called on success and in the offline branch, but refreshing is left true, so later non-refresh loads skip hideLoading. The error listener only calls setLoadErrVisible, so a failed refresh leaves the pull indicator stuck. Every call to requestChapters also does Volley.newRequestQueue(context), which starts a new queue and its threads each time, and nothing ever stops them.

For the adapter, one option is mutating the existing adapter's list and notifying it. I don't know whether ChapterListAdapter exposes a way to swap its data, so building a new adapter from chapters2 on each call is the simplest correct option. The lists are small. Wherever stopRefresh runs, I'll also reset refreshing to false, and I'll add the same stop-and-reset to the error path. I'll make the request queue a field that is created lazily and reused, and stop it in onDestroy before calling super. Responses that arrive after destroy are then dropped rather than touching dead views.

Things worth testing: a refresh that returns a different list ends up showing that list. A refresh that fails stops the indicator, and the next normal load hides the loading view. A refresh while offline resets the flag and falls back to local chapters. Repeated loads reuse a single queue. Closing the screen stops the queue.